The comment count on a video page's comment bar drifts from the server. Writing a comment raises it and deleting one lowers it, but replies never raise it. That applies to a reply sent from a comment's menu in the list and to one written on the comment's own detail page. The server counts replies in a video's comment count, so the bar reads low until the page reloads. The bar should count replies as the server does, so that after replying and then deleting the comment it matches the server exactly. Separately, tapping an opened large comment image should close it, and its save control should sit at a corner rather than cover the picture.

Today `VideoDetailFragment` keeps the bar's number through `commentCountAdd`, which adjusts the count of `playingVideo`. It is called for a comment written there and from the deleted-comment handler with `-event.deleteCount`, which covers the comment and its replies. The reply path is different. `onReplySubmitted` only hands the new reply to `commentFragment.replySuccess` and never touches the count. A reply written on the comment's detail page lives in another activity, and the fragment has no subscriber for it at all. So each reply leaves the bar one short of the server's `commentCount`, and deleting a comment that had replies then drives the bar below the server's number.

The fix has two parts, because there are two routes. For the list-menu reply, the callback is already in the fragment, so I add `commentCountAdd(1)` right after `replySuccess`. For a reply written on the detail page, the natural channel is the app's event bus, which the fragment already uses for deletions and logout. `ReplySuccessEvent` probably already fires from that page when a reply goes through, so I subscribe to it and add one. I prefer this to re-fetching the video detail after every reply, which would cost a round trip and flicker the bar. It also fits how deletion already works.

The risk is double counting. If the list-menu reply also posts `ReplySuccessEvent`, the fragment would add two per reply. I still need to look at where that event is posted to be sure it only comes from the detail page. A test that compares the bar to the server after exactly one list reply will catch this either way. The delete path also matters: `deleteCount` has to include the replies for the bar to return to the original number. The comment on `commentCountAdd` should also say that it now follows replies.

Subscribing to a bus event has a side effect in tests. A `VideoDetailActivity` left open by one test stays registered and hears the next test's events, so a reply elsewhere would be counted on its video too. The test class therefore keeps the `ActivityController` from `openComments` and tears it down in an `@After` with pause, stop and destroy. The new test also destroys the comment detail page it opens once it is done with it.

The new test should pin the whole story against the server. It reads `commentCount` from the server's video detail endpoint and first waits for the bar to match it. It then posts a comment and replies to it from the list's menu, and checks that both the server and the bar rose by two. Next it opens the comment's own page, replies there, waits for that reply to show under the comment in the list, and expects three. Finally it deletes the comment from its menu and confirms that both numbers return to the starting value.

The large-image test grows too. It checks that the save control is small, under half the window's width and a quarter of its height, so it sits at a corner. Tapping it saves the picture and shows "保存成功" while the dialog stays open. A tap on the photo itself should close the dialog, which the test confirms once no `ImageDetailDialog` is left in the list's fragments. The test name changes to say so.